The use cases override their base class's two observable builders under scattered names: createObservable and createUpdatesObservable here, and loadPage, fetch or executeQuery elsewhere. The gallery media updates use case should use the same two names as every other use case. That keeps the shared contract readable and lets the compiler check it in one place.

Right now GalleryMediaUpdates overrides createObservable, which wraps queryMedia in Observable.create. It also overrides createUpdatesObservable, which listens for GALLERY_UPDATE_ACTION broadcasts, re-runs the query for each one and emits the result. Use cases name these two hooks in several different ways, so the one-shot path and the registered path look different from one group of classes to another. I am aligning them on buildObservable and buildRegisterObservable. I am not adding aliases or forwarding methods in the base class, because those would keep the naming sprawl alive. Because these methods are marked override, the compiler flags any class whose names no longer match the base definitions, which makes the rename easy to verify.

Only the names change; the bodies stay as they are. That includes the IntentFilter and receiver setup and the Unit parameter. The base class declarations and the other subclasses need the same rename. Any code that calls these methods by their old names directly probably needs a look too. GetLastConsultedPlaces is being renamed to buildUseCaseObservable rather than buildObservable, so I need to check which base contract it overrides. A test should confirm two things for the gallery use case. First, the plain observable emits the queried media list. Second, the registered observable emits again for each GALLERY_UPDATE_ACTION broadcast.